The group global search screen has three problems. The local search page loaded into its WebView never gets scripts running, so it cannot reach the "ynote" bridge object and the search page does not work. Reading the local search HTML from assets leaves the reader open every time the screen builds the page. When the activity is destroyed, the search suggestion cursor is left open. I want search to work and these resources to be released properly.

In the WebView setup, mSearchWebVew gets the SearchJavascriptInterface registered as "ynote" before anything loads, as the comment notes. But nothing enables JavaScript on its settings, and an Android WebView has it off by default. So the page's scripts never run, and registering the interface early achieves nothing. The fix is to turn JavaScript on in the WebView settings next to the addJavascriptInterface call, before any load, so the comment's promise holds from the first script.

getLocalSearchHtml wraps the asset stream in an InputStreamReader and a BufferedReader, reads every line, and returns null on any exception. The reader is never closed on either path. I'll declare bufReader before the try so a finally block can close it when it is non-null. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close is enough. A close failure only gets printed, so the method still returns the HTML or null exactly as now. If open() throws before bufReader is assigned, the null check skips the close. I'm not changing the single-line behaviour the comment describes, where readLine drops line terminators.

In onDestroy, mSuggestionAdapter still holds its cursor. Calling changeCursor(null) before super.onDestroy() closes that cursor and detaches it from the adapter. It is probably worth checking that nothing touches the adapter after this point. For tests, I'd check that a script on the local page can call into "ynote", that the reader is closed on both the success path and the exception path, and that the adapter has no cursor after the activity is destroyed.